Call sites throughout the app run their null checks on parameters and expressions through a helper with an unclear name, h_2 in package R4, with methods e and d. A reader cannot tell from the name what a call does or which kind of check it makes. The calls should read plainly as "this parameter must not be null" or "this expression result must not be null", and the behaviour at each site should stay the same.

Today, WebChromeHandler's onJsAlert and onShowFileChooser begin by passing each argument with its name to h_2.e. Other classes do the same. JsConfirmListener, ReceiptPrinter, ActivityRunnable, TaskRunnable and NotifyRunnable call h_2.e. DownloadHandler and ThreadLocalRandomProvider also call h_2.d, on a value such as "url" or the result of "current()". Going by those call sites, e checks a parameter and d checks a value some expression returned. The names say none of this. I will give the helper a readable home, a class NullChecks in package checks. It gets checkParameterNotNull in place of e and checkExpressionNotNull in place of d, and each call site keeps its label string exactly as it is.

I am renaming and not deleting the checks, because they fail early with a named argument, and whatever uses those messages still relies on them. Every importer of R4.h_2 has to move to the new import. That includes files beyond the ones I am editing first, so I still need to search the project for any leftover reference. I also have to confirm that each new method throws the same exception type and message format as the old one. A test should pass null to each method and check the exception type and the message, which should include the label.